The player activity sets view visibility with the raw integers 0 and 8 throughout. This covers the play and pause toggle, the blinking current-time view when blinking stops, the media controls stub when inflation fails, and the heading, line and text views of each track-info section (artist, album, year, shoutcast, description). Someone reading or changing this code has to remember which number means shown and which means removed. That invites mistakes, especially since the sibling radio activities are getting the same cleanup. The calls should read as named visibility states, and on-screen behaviour must not change.

Every visibility change in this activity passes a bare literal to setVisibility. The play/pause logic shows playButton when there is no playlist and hides it otherwise, and does the reverse for pauseButton. stopBlinking stops blinkTimer and forces timeCurrentView back to visible. The media controls ViewStub is set to 8 if inflate() returns null. The track-info refresh repeats one pattern five times. For each of artist, album, year, shoutcast and description, if the value is non-null and non-empty, the heading, line and text views are made visible and the text is set. Otherwise all three are hidden.

The code is not broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so what the screen shows is correct today. The problem is readability. A reader has to know Android's constant values to tell whether a branch shows or hides something, and a sibling activity even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers confuse people. A careless edit could also slip in 4 (View.INVISIBLE) or some other wrong value, and nothing in the code would signal it.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. Both are compile-time constants, so the behaviour stays exactly the same. I considered folding the repeated heading/line/text triples into a helper that takes a value and three views and toggles them together. That would shrink the track-info method a lot, but it changes structure along with naming. It would also make this file drift from the sibling activities, which are getting only the literal-to-constant swap. I'd rather keep this a purely mechanical change so the review is trivial, and leave any refactor for later.

There are a few things to be careful about. I must map 8 to GONE, not INVISIBLE. The choice matters for layout: GONE takes no space, so the sections collapse when metadata is missing. I also keep the null checks on each view, since findViewById can return null for layouts that lack a given section. In the description branch, setText and setVisibility stay before the posted scroll on the ScrollView, so that ordering is unchanged. The ViewStub path keeps setInflatedId(-1) before inflate(). The class already implements View.OnClickListener, so View is probably imported already; I'll confirm no new import is needed. While I'm in there, I'll search the file for any remaining setVisibility calls with literals.

The same swap is going into the other radio activities at the same time. Their play/pause and ViewStub blocks mirror this one, so the codebase ends up consistent. Once the literals are gone, the explanatory comment about 8 and 0 in the sibling is redundant. Whether it is kept is up to that file, and it doesn't affect this one.

For tests, the useful checks are behavioural and should pass both before and after. With no playlist, playButton should be VISIBLE and pauseButton GONE, and with a playlist the reverse. After stopBlinking, the current-time view should be VISIBLE. For each track-info field, an empty or null value should leave the heading, line and text GONE, and a non-empty value should make all three VISIBLE with the text set. Asserting against the named constants, not the numbers, also documents what each state is meant to be.